The member main screen misbehaves in several ways. A lost network connection during login is only logged, so the user sees nothing and cannot tell why nothing happened. If one server reply sets a result code and the next cannot be parsed, the old code is acted on again. Quick login crashes when the device reports neither an IMEI nor a MAC address, when it should say the device is unsupported. The Facebook toasts and results are unreliable, including when the system recreates the screen. All of these should end in a clear message to the user, never a crash or a hang.

Today `showToast` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On the main thread `prepare` throws because a looper already exists. On a worker thread `loop` never returns, so that thread is stuck forever. The fix is to post the toast with `runOnUiThread`, so the method works from any thread and never blocks. That means `msg` becomes final, and the context comes from `MemberMainActivity.this`, since `this` inside the runnable is the runnable. Once nothing uses `Looper`, its import goes too.

The `facebook` field is probably assigned only later in the lifecycle. A Facebook activity result can arrive at a screen the system has recreated, before `onResume`, and the field is still null at that point. I'll fetch `SimpleFacebook.getInstance(this)` in `onCreate`, right after `traces`, so the field is set before any result is delivered.

The two server callbacks only log `onIOException`. I'll show the same "錯誤 / 網路連線失敗,請稍候再試!" one-button dialog that the sibling activities use. In `onComplete`, `resultCode` is a field, so a failed `getString("code")` leaves the previous reply's value in place. Clearing it to "" before parsing means a bad reply falls through to the failure branches.

The quick-login check tests `imeiOrg` for null but calls `macAD.length()` unguarded. Wi-Fi can report a null MAC, so the MAC branch needs the same null guard. Then the code reaches the existing unsupported-device path.

Tests should cover several cases. With a null device ID and a null MAC, tapping `btnImeiLogin` should show the "很抱歉，您的機種目前不支援快速登錄。請使用其它登錄方式" dialog and send no extra `guestLogin.ashx` request. Delivering an activity result with request code 64206 to a freshly created screen should not crash. A Facebook login with no signed-in user should toast "No user signed in". The other activities get the same reset treatment alongside this one, and a network-failure message: the same dialog in two of them, a toast in `FactorySelectActivity`.